The urgent agent order list screen refers to its list view as `recyclerviewOrder`, but the view's id in the shared layout is being renamed, so the screen no longer matches its binding and won't build. It should use the renamed `recyclerView` binding field, with the same list setup, behaviour and load-more paging as today.

In `AgentOrderUrgentListFragment`, view setup builds a `LinearLayoutManager`, creates an `AgentOrderAdapter`, and attaches both to `binding.recyclerviewOrder`. It also registers a load-more listener through `DispatchCallback(this, 29)`. The binding field name comes from the view id in the layout. That id is probably being changed to `recyclerView` in the layout file, perhaps so several order list screens can share one name. Once it changes, the generated binding no longer has `recyclerviewOrder` and this fragment stops compiling.

The fix is to point all three calls at `binding.recyclerView` and leave everything else as it is, including the callback id 29. I could instead keep the old id in the layout, but that would undo the rename the other files depend on. I still need to search for any other uses of `recyclerviewOrder`, for example in refresh or data-loading code or in sibling fragments that share the layout. A quick check should confirm that the urgent list still fills with orders and still pages when scrolled to the end.